The shared notification model and the settings cache that this Cordova plugin relies on are being renamed: the notification item's text and identifier fields, the manager's collection of stored notifications, and the cache's per-vehicle command-progress map all get new names. Until the plugin follows along it no longer builds, and in-app notifications stop working. The plugin should use the new names and keep its current behaviour: keyed deduplication, reuse of an id, storage of new items, and per-VIN progress flags for COMMAND_PROGRESS and other notification types.

Today the plugin builds a `NotificationItem` from the incoming title, body and JSON payload and gives it a random UUID. For a keyed payload it either skips the item because it is already stored locally, or walks `NotificationManager2.getInstance().items` to find a shown item with the same payload key and reuses that item's id. Otherwise it stores the item under the new UUID. In both the show path and the update path it then reads `type` and `vin` from the payload and writes true into `SettingsCache.getInstance().commandInProgress` for COMMAND_PROGRESS and false for any other type, keyed by the VIN string.

The cause is purely structural. `NotificationItem` now calls its text `message` and its identifier `key`. The manager's map is `notifications`, and the cache's map is `data`. The plugin still refers to the old names, so it stops compiling. I follow the renames exactly and leave the control flow alone. I don't add shims or accessors in the model classes to keep the old names alive, because that would mean maintaining two names for the same state.

One detail needs care. After the rename, an item has its own `key`, which is its UUID, and its payload still exposes `getKey()`, which is the deduplication key. The loop must go on comparing against `existing.payload.getKey()` and take the reused id from `existing.key`. Mixing the two up would silently break deduplication. The map entry is still written under `newId`, which is also stored in `item.key`, so the map key and the item's own key agree. The update path only sets `message` and not `key`, just as it did not set `id` before.

`SettingsCache.data` is a more generic name than `commandInProgress`. If that map probably holds more than command flags, VIN-keyed booleans could collide with other entries. That still needs a look in the cache class and its readers. Other callers of these fields elsewhere in the project need the same renames. A test should pin three things: a keyed notification matching a shown one returns the existing item's key and stores nothing new; an unkeyed one is stored under its fresh UUID; and the per-VIN flag is true after COMMAND_PROGRESS and false after any other type.